Rprop training behaves wrongly in two ways. Backpropagation recurses into successor nodes based on the wrong vector, so deltas can be skipped or recomputed. Weights also keep moving when their gradient is exactly zero. Rprop should update each node once and leave weights alone when the gradient is zero.

In `backward`, the recursion into a successor node `col` is triggered when `outputvek[col]` equals the sentinel `Double.longBitsToDouble(1)`. The sentinel marks a node whose delta has not been computed yet, so the check belongs on `deltavek[col]`. Testing the output vector probably means recursion almost never fires, or fires for the wrong reasons, and deltas get read before they are ready. The backprop trainer has the same fault, so it probably gets the same correction. In the weight-change step, the branch for a sign change sets `sMatrix` to zero. The other branch uses `sMatrix >= 0.0`, so a zero gradient still gets `-delta` applied.

I reset `changeWeightMatrix[row][col]` to 0.0 first and use a strict `> 0.0`, so the change is zero when the gradient is zero. The existing `< 0.0` case is unchanged. A test should check that a weight with zero gradient stays put. It should also check that on a small net every node's delta gets computed.